In the multi-route activity, a few local variables and parameters have throwaway names like g, a, b and t1, which make the overlay cleanup loop and the POI distance sort harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

clearRouteOverlays walks routeOverlays by index. For each RouteOverLay it pulls the overlay out with valueAt, turns the traffic line back on and removes it from the map, then clears the collection. The variable is called g, which says nothing. The anonymous Comparator used to sort tipLocations by ascending distance names its second parameter t1 and its locals a and b. That makes the compareTo call read as a plain abstract comparison, when it is really comparing this bean's distance with another bean's distance.

I'm only renaming: routeOverlay in the loop, other for the second parameter, and distance and otherDistance for the boxed Integers. I'm not changing the loop into something else or swapping the anonymous class for a lambda, because that would widen a readability pass into a structural change. The comparison direction, the Integer boxing and the overlay calls all stay the same, so sort order and cleanup behaviour don't change. No other code is affected, since all the names are local. A test of nearest-first ordering would still pass unchanged.